Volley requests across the activities are built with a bare numeric method code (1) in place of a named HTTP method. The intent, POST, is unclear unless you already know Volley's numbering, and one call site needs a comment just to explain it. Every request should state its method by name. Behaviour must not change.

In SeriesDetailsActivity the StringRequest for series info passes the literal 1 as its method. In Volley that number means POST, so the request is already a POST. The same literal appears in SettingsActivity, MainActivity, FilmDetailActivity, SeriesActivity and LiveTvListActivity. In SettingsActivity there is even a "method 1 is POST" comment to explain it. Nothing here is functionally broken. The problem is readability, and a magic number like this is easy to mistype into a different method without anyone noticing.

I'll use Volley's own Request.Method.POST constant. It has the same value, so the requests send exactly what they send today. Defining a local constant would only duplicate what Volley already provides. Each file needs the com.android.volley.Request import. The explanatory comment becomes redundant and can go. The URLs, response and error handlers, and retry policies stay as they are. A test, if any, would check that the built request's getMethod() still equals POST.